The ad analytics callback's `reportAdEvent` is very hard to read and maintain. Its parameter and locals have meaningless names such as `str`, `str3`, `str4`, `stringBuilder` and `stringBuilder2`. It keeps an extra alias of one builder, and it uses a raw `Map`. Anyone changing how ad events are named or valued has to work out which builder holds what. Please clean the method up so the names say what each piece is: the action word, the event name, the value string and the attributes map. Every reported event name, key, value and log line must stay exactly as it is now.

Today `reportAdEvent` acts only for the three reportable callback types. For any other type it falls through to the default and returns. It also skips a null or NONE channel. For the rest, it builds an action word ("Request", "Show" or "Click") in one builder. The channel switch sets an event name, either "Channel_Ad_Analytics" with a prefix such as "GDT_" or "MI_", or "Self_Ad_Analytics" with no prefix for HERMES_AD. The ad-type word goes into a second builder. Then comes an underscore and the incoming string, or "" when that string is null. If the event name is non-empty, it puts one entry into a `HashMap`, with the action as key and the value as value. It logs to both `LogUtils` and `CPDebugLogUtils` and calls `AresAnalyticsAgent.onEventValue` with a count of 1.

Nothing here is functionally wrong. The problem is legibility. Names like `str3` and `stringBuilder2` hide the roles, and a reader has to trace assignments to learn which is the event name and which is the value. `stringBuilder3` exists only because the result of `append("_")` was kept, but `StringBuilder.append` returns the same instance, so it is just a second name for `stringBuilder2`. `str4` is a default-empty holder that exists only to avoid appending null. The raw `Map` adds unchecked noise.

My plan is a rename-and-tidy pass that changes no behaviour. I will rename the parameter to `eventType`, which only affects this method's body because callers pass it by position. I will rename the locals to `eventName`, `action`, `value` and `attributes`. I will drop the alias, append the underscore directly to `value`, and append `eventType` only when it is non-null. Skipping a null append gives the same string as appending "", so both paths stay byte-identical. I will type the map as `Map<String, String>` with a diamond `HashMap<>(1)`. I will keep the three switch statements and the combined emptiness check as they are. Collapsing or reordering them would be a separate change and would make this pass harder to review as purely mechanical. I will also update the inline comments that mention `str`, `str3` and `stringBuilder2` so they name the new variables.

Edge cases need to come through unchanged. A null `eventType` still leaves a trailing underscore, as in "GDT_Banner_". HERMES_AD still produces a value that starts with the ad-type word, as in "Splash_home". A channel missing from the switch still leaves `eventName` null, so the emptiness check stops the report. An ad type missing from its switch still yields just the prefix, the underscore and `eventType`. The log lines concatenate the builders directly, which calls `toString()`, so their text is the same.

Nothing outside this method needs to change. One thing to check is how `AresAnalyticsAgent.onEventValue` declares its map parameter. Passing a `Map<String, String>` where a raw or wider map type is expected should probably compile without trouble, but if the signature is something unusual the generic type may need adjusting.

Tests should pin down the exact output for representative inputs. A GDT channel with SHOW_AD, BANNER and a non-null eventType should give event name "Channel_Ad_Analytics" and the single entry "Show" → "GDT_Banner_<eventType>". The same inputs with a null eventType should give a trailing underscore. HERMES_AD should report under "Self_Ad_Analytics" with no prefix. XIAOMI_AD should use the "MI_" prefix. A NONE or null channel and a non-reportable callback type should each lead to no `onEventValue` call at all.